NextUpViewModel still implements the old listener interfaces from the app's own listener package (flag, time, seek, playlist and ad-break listeners) and uses their callback names. Its sibling view models now use the shared `listeners` package, whose callbacks are named after the result type they carry. Until NextUpViewModel moves over too, the old listener package cannot be retired, and this class may fall out of step with how the shared dispatchers deliver events. It should receive the same events through the shared contracts, and its behaviour for the up-next card, autoplay, pausing and the countdown must not change.

Today NextUpViewModel implements AdBreakListener, FlagListener, SeekListener, PlaylistListener and TimeListener from app.listener, alongside InteractionListener and RelatedFeedController.ItemListener. Its handlers are named for the event. onItems clears playlistMode and stores the item list. onAutoplayChanged copies the flag into autoplay. onPlaylistItem clears paused and un-suspends the cast controller. onTimeUpdate records duration and position and calls updateCountdown. onSeekEnd calls updateCountdown with the seek value.

The surrounding view models now implement interfaces from the shared listeners package. Those interfaces name their callbacks after the payload: onItemList, onFlagOnly, onIndexedProvider, onPairDouble, onDoubleId, and so on. I could keep the app.listener interfaces and bridge them to the shared ones. That would keep two parallel hierarchies alive, which is exactly what this migration removes. So I switch the implements clause to the shared PlaylistLoadedListener, ViewableListener, AdBreakListener, PlaylistListener and SeekListener, keep the two local interfaces, and rename each handler to the payload-based name. The method bodies stay as they are.

Every handler already carries @Override, so a name or signature that matches none of the new interfaces fails to compile rather than going quiet. I still need to confirm which shared interface declares which callback. With FlagListener and TimeListener gone, onFlagOnly and onPairDouble must be provided by one of the new five, probably ViewableListener or PlaylistLoadedListener. That needs a look. Other handlers in this class, such as the ad-break ones, may also need renaming. I also need to check where this object is registered with the dispatchers. Any registration typed against the old interfaces has to change, or the class compiles but never receives time or seek events. The field comment says duration stays -1 until the first time update and that updateCountdown never shows the card while duration is negative. That only holds if onPairDouble is actually wired up.

A test should drive each renamed callback through the shared dispatch path. An item list should turn playlistMode off. A flag result should set autoplay. An indexed provider should clear paused and un-suspend casting. A PairDoubleResult should set duration and position and move the countdown. A DoubleIdResult should update the countdown. The card should stay hidden before any time update arrives.